When a refresh that should also reload the system notification history is scheduled, a later ordinary refresh can cancel it before it runs. The forced reload is then lost. The caches are also wiped outside the lock while another operation may be using them. A forced reload should always happen once requested, without disturbing work already in progress.

Right now scheduleRefresh nulls systemHistory and systemChannels right away on the caller's thread whenever refreshSystemHistory is true. It then cancels any previous refreshJob and launches a new one that waits 120 ms and calls readEntries under the operations mutex, passing its own refreshSystemHistory argument. That causes two problems. First, if a forced call is followed within the delay by a plain call, the forced job is cancelled and the new job passes false, so the forced flag is dropped. Second, clearing the caches outside the lock can race with code holding operations.

I'll record the request in a pendingSystemRefresh field and leave the caches alone at request time. The job that eventually runs takes and resets the flag inside withLock, clears both caches there, and passes the result to readEntries. Debouncing stays as it is. A forced request now survives any number of later plain requests and is consumed exactly once. A test should schedule a forced refresh, then a plain one within the delay, and check that the system history is still re-read.